In a library song's menu, the add-to/remove-from-library row does not reliably act on the stored song. "Remove from library" should take that song out of the library, and "add to library" should put it back. The sheet's remembered album metadata and add-to-playlist action should stay in step with the song shown.

Right now the sheet body reads the remembered slot with composerImpl.M() before it asks composerImpl.i(song) whether the song changed. The add-to-playlist action does the same with i(metadata) | i(scope). As I understand the composer's slot discipline, the changed checks should be recorded before the remembered value is read. With this order the reads probably fall out of step, so after a recomposition TrackMapper.toAlbumModel(song) or AddToPlaylistAction can be stale or rebuilt needlessly. I will take each changed result into a local, songChanged and addChanged, before calling M(), and then test it together with the Z.k.a empty check. I keep the non-short-circuit | so both i calls always run and the slot count does not depend on the first result.

The library row itself lives in SongMenuItems. It has to stop using ToggleAction over the metadata and run SongActionRunner on the stored song: kind 2 to remove and kind 1 to add. A Robolectric test should insert a song and show showMediaMenu for it. It should click "remove from library" and check that the song leaves the library, then click "add to library" and check that it comes back, which exercises recomposition between the clicks.